The widget update code is hard to follow because its local names say nothing about what they hold. The three image targets are numbered, one options object is called "imagetarget" though it is not a target, another is "target2op", and it takes careful reading to see which size and fallback go with which image. The background worker that refreshes the widget has the same problem: a String called "jsonObj", a JSONObject called "object", and "views1". I want names that show which image, options or data each variable is for, with the widget behaving exactly as it does now.

In onUpdate, for each widget, the code builds three AppWidgetTarget objects for R.id.article_imageView, R.id.book_imageView and R.id.widget_gd_iv, plus three RequestOptions. One is 152 by 152 with CenterCrop, RoundedCorners(10) and the widget_gradient placeholder and error drawable. One is 64 by 64 with the same transforms and tile_default. One is only a 24 by 24 override with tile_default. Three Glide chains then load the article image URL, the book icon URL and the drawn gradient bitmap, each applying one options object and going into one target. The pairing is right, but the names hide it. "target", "target2" and "target3" are only ordinal. "imagetarget" is a RequestOptions, not a target, and "options" gives no hint that it belongs to the gradient.

The fix is to name each variable after the view it serves: articleTarget, bookTarget and gradientTarget, with articleOptions, bookOptions and gradientOptions to match. Then every Glide call reads as a matching pair, such as apply(articleOptions).into(articleTarget), and a wrong pairing would stand out. I considered merging the options into a helper that takes a size and a placeholder. But the three differ in more than size, since the book options have no transforms, and a helper would change structure in what should be a rename with no risk. The comments already explain the sizes, so descriptive names are enough.

The worker's onSuccess needs the same treatment. jsonObj holds the raw response String, so I am renaming it to jsonString, which the existing log message already uses. The parsed JSONObject becomes article, and views1 becomes newViews. Every read of these variables has to be renamed too: the empty-body and "[]" checks, each getString call for url, heading, img, icon, startGrad and endGrad, and the later setTextViewText and other calls on the RemoteViews. The worker writes currentArticleItem twice. That is odd but harmless, and I am leaving it alone to keep this a pure rename.

All of these are locals inside one method, so nothing outside can refer to them. I still need to search the rest of onUpdate and the rest of onSuccess for any use I might miss, especially uses of the old RemoteViews variable further down. A missed use would fail to compile, or worse, pick up another variable with the same name if one exists.

No test can see a rename, so the check is that the code compiles and the widget looks the same. The article image should still appear at 64 by 64 with rounded corners, the book icon at 24 by 24, and the gradient at 152 by 152, each with the same fallback drawable as before. A run of the worker with a full JSON response should still store every preference and redraw the title.